The thunderlance display entity does not look or behave right while it spins. The scale passed to its setup does not reach the rendered item. After the first rotation update, whatever transformation it had does not survive, and the entity can end up away from where it was spawned. The lance should keep the size it was given and stay at its spawn position for its whole lifetime while it turns 5 degrees per tick, and then be removed as it is now. This matters because the effect is meant to be a steady spinning lance at a fixed spot.

Right now `setup` builds an NBT compound with the item, the display mode "ground", a transformation and a view range, and hands it to `method_5651`. Every tick the rotation update builds a new compound that holds only a `left_rotation` and passes that to `method_5651` as well. Inside the transformation, each vector and quaternion is written as a nested compound with "x", "y", "z" (and "w") float keys.

I see two problems here. The first is the shape of the data. The display entity probably reads vectors and quaternions as lists of floats, not as compounds keyed by axis. If so, my scale, translation and rotations are either rejected or replaced by defaults, which explains why the scale never shows. The display also seems to read the transformation only as a whole. A compound with only `left_rotation` would then fail to parse, or would reset everything else, so even a correct scale from setup would not survive the first tick. The second problem is the method I call. `method_5651` looks like the full entity load path, and that path probably also reads position, motion and other base entity state from the compound. Passing a compound that has none of those keys could move the entity or reset its state, which would explain the lance leaving its spawn point. `method_5749` looks like the narrower path that reads only the subclass's own data, meaning the display fields, so I will switch both call sites to it.

For the format, I will add a small static helper `floats(float...)` that builds a `class_2499` list of `class_2494` values. Every vector and quaternion becomes one short call, which also removes the four repeated blocks in `setup`. I considered keeping the compound form and only adding missing keys, but that does not fix the parsing. I also considered setting the transformation through a direct accessor rather than going through NBT. That would mean reaching for API I have not confirmed on this class, and it would depart from the approach the file already uses. Keeping NBT but writing it correctly is the smaller step.

Because the transformation has to be written whole each tick, the rotation update needs the scale that was used in setup. I will store it in a new `scale` field, defaulting to 1, and set it in `setup`. Each tick will then write scale, a zero translation, the Y-axis quaternion from `Quaternionf().rotateY` as `left_rotation`, and the identity quaternion (0, 0, 0, 1) as `right_rotation`. The comments that name the old method and say only `left_rotation` is written are now wrong, so I will update them. Other callers of `setup` should still be checked to confirm they pass the scale they intend, since it now lasts for the entity's whole life.

On edge cases: if the rotation update runs before `setup`, scale falls back to 1, which is harmless. Rotation wraps through modulo 360 already, and the identity right rotation keeps the model free of any extra twist. The view range and item display mode are written only in setup. I am relying on the narrower load path leaving fields that are absent from a later compound alone, and that is worth checking.

For tests, the existing client test already checks `leftRotation()` against the expected Y rotation on every tick, and that stays. I want to add one assertion, made after the ticks, that the display's `scale()` equals a `Vector3f` of 0.5 (the scale the test's setup uses) and that `method_19538()` is still (0, 64, 0). That proves the scale survives the per-tick rewrites and that the entity does not move.